The screens no longer compile against their base classes. BaseActivity and BaseFragment now expect the binding variable, layout id and view-model class to be supplied as overridable getter functions, not as abstract properties. ItemDetailsActivity and its sibling screens need to provide these three values in that form so the app builds again.

ItemDetailsActivity currently overrides bindingVariable, viewModel and layoutId as Kotlin properties with custom getters. They return 45, ItemDetailsActivityViewModel::class.java and R.layout.activity_item_details. The base class contract has probably moved to plain functions, getBindingVariable(), getViewModel() and getLayoutId(), and those are what a Java base class would declare. A property override then no longer matches anything to override, so the build breaks. A newly written screen such as RegistrationFragment already uses the function form, which supports that reading.

The fix is to switch each override to the function form and keep every returned value exactly as it is. I use single-expression bodies to keep things small. Changing the base class back to properties would be the other route, but other code has apparently adopted the getters already. The same switch is needed in ItemDetailsFragment, PaymentHistoryDetailsFragment, MerchRequestFragment, ChannelInfoReportOneFragment and the store-analysis fragments, and any other subclass still needs a look. A full compile is the real test. Beyond that, a check that each screen still inflates the same layout and view model would pin down behaviour.